SocialGameRoom no longer builds. The callback interface it implements has been reworked: its request type moved, and the methods now carry new names. Because of that, the old overrides match nothing. The room needs to implement the current callback surface again so it compiles. It should keep its behaviour: logging on requests, showing the game view on refresh, and ignoring the remaining callbacks.

SocialGameRoom implements BridgeCallback through a set of overrides. One takes a BridgeRequest and only logs a debug message. Another, showGame, logs, makes the view visible, works with gameView, and dispatches an event to the presenter. Three more handle events, errors and messages with empty bodies. The interface now uses different names and a different request type. The request parameter is of type app.purchase.GemType, and the methods are onRequest, onRefresh, onPageResult, onResult and onLogEvent. With the old names, every `override` fails to compile. The fix is to rename each override to match the new signature and swap the BridgeRequest import for GemType. I'm not adding adapters or shims that keep the old names, because nothing in this class needs them.

The parameter lists stay the same: (String, String), (Int, String), and (String, String, String, Boolean). So only the names and the request type change, and every method body stays the same. I still need to check that GemType is the type BridgeCallback now expects. I also need to check whether other callers invoke showGame directly on this room, since those would need updating too. A test should check two things through the BridgeCallback interface. Calling onRefresh should make the view visible and dispatch the same presenter event as before. Calling onRequest should only log.